When an upload runs, its caller needs to learn exactly what the server said: the HTTP status code, any failure, and the response body and headers. The status should be 0 when no response arrives. A redirect must reach the caller as it is, not be followed silently, because a 3xx answer means something different from a stored upload. The result should be delivered in the uploader's chosen execution context, and this behaviour needs a test against a real HTTP server.

The upload is an `UploadTask` built from a `NetworkUploader`, the string URL, the parsed `URL` and a listener. Its constructor checks that the string URL is not empty. I want the outcome handed to the listener as one call carrying status code, error, body and headers. That call should run on the executor the `NetworkUploader` was built with, so a caller on a main-thread-style executor gets results where it expects them. Wrapping the outcome in a small runnable that calls `onUploadResult`, and posting it to that executor, keeps the network thread separate from delivery. I also switch the empty-URL check to `Preconditions.checkNotEmpty` in place of the old `Checks` helper. Whether anything else still uses `Checks` needs a look. The connection must also stop following redirects, otherwise a 302 would quietly turn into the target's 200.

The test should use a real socket rather than a mock, so it exercises the actual connection handling. A `com.sun.net.httpserver.HttpServer` on loopback with port 0 serves two paths: one returns 200 with the body "stored", the other returns 302 with a Location pointing back at the first. I build the uploader with `Runnable::run` so results are delivered inline on the upload thread. Each task runs on its own thread and is joined with a timeout, which keeps the order deterministic and makes the plain list safe to read afterwards. The test pins three things: the 200 status, the exact body bytes, and a 302 for the redirect path rather than a 200.